Only the third boss in the test's boss list (index 2) should drop a Watano alloy item when it is killed. Today nothing confirms this, and the other bosses must not drop it. Killing that boss should reliably produce the alloy so players can obtain the material.

The boss test in MobsTest already loops over the `bosses` array, kills each boss in turn, and checks the player's advancements: the `<boss>_defeated` advancement must be granted exactly for the boss killed (i == j). It checks nothing about what the boss drops. The drop behaviour I want is that only the boss at index 2 leaves a `WatanoAlloyItem.block` item on the ground. That drop probably lives in the entity's death handling or its loot table, which I still need to look at and change. Where it goes is a question for those files, not for the test.

For the test, I scan `world.entities` after each kill for an `ItemEntity` whose stack's item is `WatanoAlloyItem.block`, and assert the result equals `i == 2`. This pins down both directions: that boss must drop the alloy, and no other boss may. One edge case: if items from an earlier iteration stay in the world, a later iteration could falsely match. I should check whether the world is reset between bosses.